When a purchase is validated, the receipt goes to the server with an empty Mixpanel ID. That means server-side purchase records cannot be matched to the user's analytics identity. Receipts should carry the user's Mixpanel distinct ID so purchases line up with analytics.

Right now `validate(StoreProduct)` in GateKeepClass passes the ANDROID_ID as the user and a hard-coded empty string as the fourth argument to `mValidator.validate`. Campaign and source come from the pending fields. The fourth slot is probably where the Mixpanel ID goes in the receipt. The store pop-up test expects a `mixPanelId` field, so the empty string is what loses the link between a purchase and the analytics user. The fix is to pass `MixpanelAnalytics.getDistinctId2(mContext)` there, which needs the analytics import. I'm using that existing helper so the ID matches exactly what the analytics side reports. I'm not building an ID locally here. The user argument stays ANDROID_ID.

I still need to check what `getDistinctId2` returns before Mixpanel has initialised, in case it can be null. The StorePopUpFragment test should assert that the receipt's `mixPanelId` equals `MixpanelAnalytics.getDistinctId2(app)`. It also gains an `appVersion` check of "1.0". Alongside this, the country-locator listeners in several store fragments now return early when the fragment is no longer added. A Robolectric test covers an AAStoreActivity that is left before a delayed country lookup answers.